The second parameter of the stage ordering comparator is named `t1`, which says nothing about its role and makes the comparison logic harder to read. It should get a descriptive name so the level-then-number ordering is clear at a glance, with behaviour unchanged.

StageLevelComparator orders StageHolder objects first by getLevel() and then, when levels are equal, by getNum(). It returns 1 or -1 on the first difference and 0 when both match. The logic is fine, but the second argument is called `t1`, probably an IDE default. Next to `stage` it reads poorly. Renaming it to `other` makes each branch read as "this stage against the other one" without changing any condition.

I am only renaming, not rewriting with Integer.compare or a chained Comparator. That keeps the change purely cosmetic and leaves every comparison exactly as it stands. The parameter is local to compare, so no caller or other file needs updating. The odd staircase indentation of the else-if chain stays as it is. No new test is needed for a rename, but an existing ordering test should still pass: a lower level sorts first, and within the same level a lower num sorts first.